The music screens build track addresses from a media host that is written directly into the code. So whenever the backend server changes, or a test or staging environment is used, songs and artwork keep loading from the old place. Music and its images should come from the same configured server the rest of the app already uses, so that moving to another server requires no code edits.

Right now MusicListsActivity joins a fixed media-host string onto each entry's getMusicaddress(). It does this in three places: for the next track when posNext is inside the list (and for the current position when it is not), for musicPathFirst when the list is not empty, and for musicPathNext during auto-advance. The pager adapter and the type adapter do the same with their own fixed strings, and the type adapter's host is not even the same one. So a change of server means touching every copy, and copies that are missed drift apart. The app already has a common-IP accessor in AccessTools, and that is probably what other network calls use. I'll prefix the addresses with AccessTools.getCommonIP() everywhere. I don't want to add a separate music-host constant, because then the hosts would split again.

Nothing about the prefix logic or the index bounds changes. The only thing I have to confirm is that getCommonIP() returns the host with no trailing slash, because the stored addresses appear to begin with a path. The pager adapter and MusicTypeAdapter need the same swap and an AccessTools import. The test should then register its shadow media with getCommonIP() plus the server-side music path, so playback only succeeds when the URLs the activity builds match the configured host exactly.